In the purchase activity base class, the field and accessors that record whether an activity was launched directly, rather than from its usual in-app parent screen, are named as if they toggled a "key". The local flag in the dialog builder that marks an error layout with no secondary button is named "needAttention". Both names mislead anyone reading the purchase flow. They should say what they mean, with behaviour unchanged in both activities that use them.

The base class keeps a boolean named keyEnabled, defaulting to true, with a setter setKeyEnabled and a getter isKeyEnabled. The subclasses show what it actually means. ChargeCoinActivity sets it to true when the caller is anything other than ItemInfoActivity. WebPurchaseActivity sets it when the caller is not ChargeCoinActivity. The log lines already print "isDirectStarted()", and the comments already call it a direct launch. So I'm renaming the field and accessors to directStarted, setDirectStarted and isDirectStarted, and updating every call site in both subclasses. That covers resetting or initialising ErrorReporter, reading accessToken and serviceId from the intent, and the itemName check. ChargeCoinActivity's comment about "key-enabled" starts gets reworded to match. I'm keeping a plain rename and not restructuring into an enum or a constructor argument, because the default of true and the caller-based setting have to stay exactly as they are.

In the dialog builder, needAttention is set only for the payment error layout. The existing comment says it means that layout has no secondary button, so no SupportMailClickListener gets attached. I'm naming it noSecondaryButton so the name matches that comment. The initial false, where it is set and the negated check all stay the same. I still need to search the project for any other callers of the old accessor names before removing them. A test should pin down that direct versus non-direct launches still drive intent extraction and the itemName requirement the same way.